The refresh handler for the open-position screen is out of step with the rest of the open screen: when a refresh message arrives, it reloads the market and limit pages differently from the fragment's other refresh paths. A refresh should reload the visible page the same way everywhere, so the two pages do not drift apart.

On message 0, `RefreshHandler` first marks `fragment.tradeHelper` ready if it exists. It then looks at `viewPager.getCurrentItem()` and calls `reloadData()` on `marketPart` for page 0 or on `limitPart` for page 1. After that it drops queued duplicates of the same `what` and passes the message to `super`. The rest of the fragment now reloads these pages with `refreshLimits()` on the market part and `loadLimits()` on the limit part. `OpenControl` follows this, while in `OpenFragment` one refresh path calls `refreshLimits()` on the market part and `resetView` calls `loadLimits()` on the limit part, so the handler's `reloadData()` is the odd one out. I'll have the handler call those same methods, so every refresh path does the same work.

I'm also dropping the `tradeHelper` readiness step. That flag probably isn't tracked on the fragment any more, but I still need to check that nothing else waits for `setReady(true)`. The `removeMessages` call and the `super.handleMessage` call stay as they are in both cases, so a burst of refresh requests still reloads only once. A test should send several message 0s with the pager on page 0 and then on page 1. It should check that the matching part's method runs once and the other part's does not.